The activity that lists saved compressed files is harder to read than it should be. The list loaded from local storage sits in a variable called `o`, both where the screen first fills and where it reloads after an extraction. Every read of an item's `selected` flag or `filePath` through the list adapter is wrapped in an explicit cast to `CompressItemBean`. I'd like clear names and no needless casts, so the code is easier to review and maintain. What the screen does must not change: the empty placeholder, item selection, and the path used for extraction should all behave as they do now.

Right now the activity reads the saved history twice. Each time it builds a `TypeToken` for `List<CompressItemBean>` and calls `SPUtil.getObject`. If the result is null or empty it shows `llEmpty`. Otherwise it hides `llEmpty`, adds the entries to `deCompressFileBeanList`, and hands that list to `allCompressListAdapter`. On the first load it also sets every item's `selected` to false. On the reload it clears the list before adding. The item click handler marks the item at `mCurrentPosition` unselected and the tapped one selected, updates `mCurrentPosition`, and copies that item's `filePath` into `mDeCompressFilePath`. All of these item reads go through `((CompressItemBean) allCompressListAdapter.getItem(...))`.

Nothing is broken. The need is readability. The name `o` says nothing about the value, and it is the stored list. I'll rename it `savedList` in both places so the two load paths read the same way. The casts are noise if the adapter is already typed on `CompressItemBean`. In that case `getItem` returns that type and the field access compiles without a cast. Before removing them I need to confirm the adapter's generic parameter is actually `CompressItemBean`. If it were a raw or wider type, the casts would be load-bearing and would have to stay.

I'll leave the unchecked cast on the result of `SPUtil.getObject` alone. That method probably returns `Object`, so the cast to `List<CompressItemBean>` is needed there, and the `TypeToken` handles the element type. I'm not changing control flow either. The null and size checks, the order of clear-then-add in the reload, the `setNewInstance` and `notifyDataSetChanged` calls, and the selection loop all keep their current form. Only names and casts move. The behaviour documented in the nearby comments therefore still holds.

Nothing outside this file needs to change for this. The renamed variable is local to each method, and `getItem` is called the same way, so callers and the adapter class are untouched. The same kind of cleanup is happening in several other classes: dropping redundant casts, `toString` calls and throwaway locals, and giving short names like `s` or `i` meaningful ones. This fits alongside them, but none of it depends on that work.

Since the goal is no behavioural change, a test should pin down what already happens. With no saved list, or an empty one, the placeholder is visible. With saved entries, the placeholder is hidden and every item starts unselected. Tapping an item selects only that item and sets the extraction path to its `filePath`. Reloading after an extraction does not duplicate entries. A successful compile after removing the casts is the main check that the adapter typing assumption is right.